Tree felling and vein mining wear tools far too slowly when the tool has Unbreaking. With Unbreaking III, felling a whole tree or clearing a large vein costs only a point or two of durability, when vanilla rules would spare about three blocks in four. Tools should lose durability in these bulk breaks at the same rate as breaking the blocks one by one.

In both the log loop and the ore loop, the code reads the tool's Unbreaking level with class_1890.method_8225(class_1893.field_9119, tool). For each block it skips damage when world.field_9229.method_43048(unbreaking + 1) is nonzero, and only otherwise calls tool.method_7970(1, world.field_9229, serverPlayer). That damage call probably runs its own Unbreaking roll already, as the vanilla damage path does, so the chance is applied twice. At level III a block then costs durability about 1 time in 16 rather than 1 in 4. The fix is to drop our own roll and let method_7970 decide alone. I keep that call rather than applying damage in some other way, because it also drives the break path we rely on: resetting the stack and telling the player the tool broke. The tool.method_7960() early break and the creative-mode skip stay as they are. After this, the class_1890 and class_1893 imports have no users and should go.

For tests, the axe case fells 35 logs at Unbreaking III. The old bound of under 30 passed even with the double roll, so I tighten it to at least 5 and under 15 (about 8.75 expected). The pickaxe vein test starts at damage 2 with no enchantment. I give it Unbreaking III before the 64-ore vein and expect the added damage to be at least 9 and under 25. Both bounds are wide enough to absorb randomness but rule out the double-rolled rate.